The fence-setting screen that uses Google Maps refers to the Maps SDK through single-letter names: interfaces `h`, `i`, `j` and `s`, and calls such as `googleMap.b()`, `marker.d()` and `mapFragment.a(this)`. This code is unreadable. It probably does not compile against the documented Google Play services Maps API, and nobody can tell which listener or setting each call means. The screen should use the public, documented Maps classes and methods, keeping its current behaviour:

- clicking the map sets the fence centre
- the fence circle is drawn with its stroke and fill colours
- tapping the info window toggles it
- the map is configured on load

The other Google map screens need the same fix.

Right now `SettingFenceGoogleActivity` implements `com.google.android.gms.maps.h`, `i`, `j` and an imported `s`, and overrides methods named `a(Marker)`, `a()` and two overloads of `b`. Those names say nothing about their role, so I have to work it out from the bodies. `a(Marker)` inflates and returns an info-window view. `a()` refreshes the map once fence data exists. `b(LatLng)` stores the clicked point as `fenceCenter`. `b(Marker)` toggles the marker's info window. Read against the public Maps API, these are `InfoWindowAdapter`, `OnMapReadyCallback`, `OnMapClickListener` and `OnInfoWindowClickListener`.

The cause is simply that many SDK touchpoints in this class use these opaque identifiers, and they probably won't resolve against the published play-services-maps artifact. The fix is to replace each one with its documented equivalent:

- the interfaces become `GoogleMap.InfoWindowAdapter`, `GoogleMap.OnInfoWindowClickListener`, `GoogleMap.OnMapClickListener` and `OnMapReadyCallback`
- the overrides become `getInfoWindow`, `onInfoWindowClick`, `onMapClick` and `onMapReady(GoogleMap)`
- on the marker, `d`/`c`/`b` become `isInfoWindowShown`/`hideInfoWindow`/`showInfoWindow`
- on the map, `b()` becomes `clear()`
- on `CircleOptions`, `a`/`b` become `strokeColor`/`fillColor`

The setup block is where I have to be most careful. `googleMap.c()` and `d()` become `setMyLocationEnabled(true)` and `setMapType(GoogleMap.MAP_TYPE_NORMAL)`, and `e().a()` becomes `getUiSettings().setZoomControlsEnabled(true)`. I'm choosing these to match how the sibling Google map activities are being rewritten in the same effort, so all screens agree. The three casted `googleMap.a((…h) this)` calls only needed casts because the overloads shared one name. With the named setters `setInfoWindowAdapter`, `setOnInfoWindowClickListener` and `setOnMapClickListener`, the casts disappear, and so does any risk of wiring the wrong listener. I considered keeping a cast-based style, but the named setters are clearer and are the documented entry points.

One edge case is the lifecycle. The class calls `mapFragment.getMapAsync(this)` and then immediately `getMap()`, configuring the map only if it is non-null. I keep that shape so behaviour doesn't shift. The new `onMapReady` receives a `GoogleMap` argument, but its body still relies on the `googleMap` field and `fenceCenter`. If `getMap()` returns null, the refresh in `onMapReady` may not draw anything, so whether the field should be filled from the callback needs a look later. I'm not changing that here.

`setMyLocationEnabled(true)` probably depends on location permission being available at runtime, which needs checking elsewhere. The circle radius stays `(fenceLevel + 1) * 50 / 2`, and the camera still moves to the fence centre at zoom 16. The other Google activities get the same treatment:

- `MyLocationGoogleActivity`, including `onMarkerClick`, `addMarker`, `position`, `icon` and `BitmapDescriptorFactory.fromResource`
- `LocationDetailGoogleActivity`, where `mapFragment.a()` becomes `getMap()`
- `HistoryTrackGoogleActivity`, where `marker.a()` becomes `getTitle()`

Any remaining `com.google.android.gms.maps.s`-style imports elsewhere need to be found and updated too.

For testing, the first bar is that the project compiles against the public Maps library. Beyond that, I want to confirm that:

- a map click moves the fence centre and redraws a circle with the stroke and fill colours from resources
- tapping the info window alternately shows and hides it
- when fence data arrives before the map is ready, `onMapReady` triggers `refreshMap`
- the map starts in normal mode with zoom controls and the my-location layer on